The shared header object used for linkify requests has a field name that claims UTF-8, but the content type it sets is plain application/json with no charset. The name misleads readers about what is sent. Rename it so it describes the headers accurately.

The client builds one read-only HttpHeaders instance through readOnlyHttpHeaders and shares it across every linkify call. Its only setting is setContentType(APPLICATION_JSON). No charset is set anywhere in that initializer, yet the field is called utf8ApplicationJsonHttpHeaders. Someone reading linkify could assume a UTF-8 charset is declared and reason wrongly about encoding. I could make the name true by adding a charset to the content type instead. That would change what goes over the wire, which is not what I want. Renaming the field to applicationJsonHttpHeaders fixes the mismatch and leaves behaviour alone.

The field is private. In this file, the only use to update is the HttpEntity built in linkify. I will still search the project for any reflective or test reference to the old name. Nothing about the request changes, so the existing tests should pass as they are. If a test does pin this down, it should assert that linkify sends Content-Type application/json, so the name and the header stay in agreement.